Several paged list screens, including the one built in CListView, each set up their own "loading more" row and their own scroll hookup by hand. The same block is repeated almost word for word: inflate the footer, show the progress spinner, set the "loading" hint, attach the footer, then wrap an Android scroll listener just to pass three numbers on to the page's load-more listener. This copy-paste invites drift between screens. I want one reusable list that has the loading row and the scroll-to-load wiring built in, with each screen keeping exactly its current behaviour.

CListView builds a plain ListView in its constructor. It inflates R.layout.list_footer and keeps footer_content as footerView, which it toggles while pages load. It makes footer_progress visible, sets footer_hint to load_more_loading, and adds the footer as non-selectable. Later, in init, it wraps a ScrollLoadListener in an anonymous AbsListView.OnScrollListener whose onScroll forwards firstVisibleItem, visibleItemCount and totalItemCount, and whose onScrollStateChanged does nothing. WeShopMessageLastListView and CListFullView repeat the same footer setup and the same adapter between the two listener interfaces. The only differences are which OnScrollLoadListener they pass and which field gets the footer content.

I'll put this in a ListView subclass, LoadMoreListView, in the component package. Its constructor does the footer work and exposes the content view as a public final footerContent. A setOnScrollLoadListener method takes an OnScrollLoadListener and installs the forwarding scroll listener. I could have used a static helper that takes a ListView and returns the footer, but then there would be no natural place to keep the footer reference or the scroll adapter. A subclass keeps both with the list and lets the call sites shrink to two lines. Also, setOnItemClickListener and setAdapter keep working unchanged on a subclass. The views already build the list in code, so I only need a Context constructor and no XML attribute constructors.

In CListView the field type becomes LoadMoreListView, and footerView comes from listView.footerContent. The ScrollLoadListener is handed to setOnScrollLoadListener. The imports for LayoutInflater, AbsListView, ListView, TextView and OnScrollLoadListener go away. R stays, since the home button still uses R.string.home. The other two views get the same treatment. CListFullView no longer needs R at all. WeShopMessageLastListView and CListFullView still import ListView, and whether it is still used there needs a look. The footer is still added in the constructor, before setAdapter runs in init, so the order relative to the adapter is unchanged. One thing to note is that setOnScrollLoadListener replaces any earlier scroll listener, just as the old direct call did.

A test should check three things for each screen. The footer is present and not selectable. The progress is visible and the hint reads load_more_loading. Toggling footerView hides and shows the same footer_content view. A scroll near the end should still reach the page's listener with the same three arguments, so the next page loads exactly as before.